The app writes ConstraintReference's anchor fields (top-to-top, top-to-bottom, bottom-to-top, bottom-to-bottom, baseline-to-baseline) and its last-constraint field directly. The constraintlayout-core library it now runs against no longer lets outside code touch those fields, so the layout code that sets them breaks at runtime. Those writes need to go through what the library still permits. The last-constraint value, which the app holds as a plain int, has to become the matching constraint kind so that constrained layouts keep working.

Today the ConstraintLayout shim only offers constrainAs, which hands off to a new ConstraintLayoutScope. Nothing covers the app's direct writes to ConstraintReference's anchors or to mLast, so those accesses probably fail against the current library. ConstraintReference has public methods for each anchor: topToTop, topToBottom, bottomToTop, bottomToBottom and baselineToBaseline. I'll route each anchor write through the matching method rather than setting the field by reflection. That keeps any bookkeeping the library does in those methods. One likely piece of that bookkeeping is updating mLast itself, which I still need to check.

mLast has no public setter, so reflection is the only option there. I'll use ComposeUi.setPrivateField, the same helper family the Navigation shim uses for NavController's impl. The app's value is an int, 1 plus the kind's position in the enum as it stood then. I won't rely on today's ordinals, because the order may have shifted. I'll map the values 9 through 13 explicitly to TOP_TO_TOP, TOP_TO_BOTTOM, BOTTOM_TO_TOP, BOTTOM_TO_BOTTOM and BASELINE_TO_BASELINE. Those are the only kinds that pair with the anchors handled here. Any other value should throw an IllegalArgumentException naming the kind, not quietly store something wrong.

The app's call sites that touch these fields also need to call the new static helpers, and that rewrite still needs a look. Tests should pin down four things. Each anchor helper should leave the reference constrained to the given target. setLast with 9 through 13 should leave mLast at the expected enum constant. Values outside that range should throw. Finally, a test should show what happens when an anchor setter runs after setLast, since the setter may overwrite mLast.